The book info dialog's binding still reads the book through the old accessor names: getInfo and getCover on the book, and getDescription, getSubject and getCreator on its metadata. The book model and metadata classes now expose renamed accessors. The dialog needs to bind against the current model so it compiles and keeps showing the book's publisher, rating, description, language, title, subjects and creators.

The binding's executeBindings fills its local fields from info.getInfo() and info.getCover(), then pulls the publisher, rating, description, language, title, subject and creator strings off that metadata object. A second block null-checks info.getInfo() before it goes deeper. The book model now offers getMetadata() and getZipPath() instead. The metadata class offers getDescriptionHtml(), getSubjectsJoined() and getCreatorsText(), which fits how the launcher reads creators and subjects as flattened text. The editor's move from getList() to getCreators() is part of the same rename. I'll switch every call site in the binding to the new names, including the null-check path and the comments that echo those calls, so the two paths stay consistent.

The cover field now takes the zip path, not a cover value, so whatever consumes infoCover probably still needs a check to confirm it expects a path. The description rule stays the same: null hides the view, an empty string still shows it. A test should bind a book with null metadata and get null or zero values. With full metadata it should see the joined subjects and creators text and a visible description view.